TokenManager's refresh and token state is now read through calls instead of plain property reads. The coupon-list 401 handler and the other 401 handlers still read it the old way. They need to follow suit and keep deciding the same way whether a 401 invalidates the token.

Today userCouponListWithErrorHandling reads three pieces of TokenManager state as properties: isRecentlyRefreshed, isRefreshRequested and currentToken. The handler branches on them in order. Inside the grace period, a 401 is only logged while a refresh is requested. Otherwise it is logged if the request's Bearer token differs from the current one. The token is invalidated only when they match. TokenManager is probably being reshaped so this state is obtained through calls. Being recently refreshed depends on time, and the token can change under concurrent refreshes. So every read site has to switch over, or the project stops compiling.

I am changing only how the state is read. The when and if structure and the log messages stay identical, and I do the same in the other handlers: the order-association, customer-creation, paging-source and the several handleApiError copies. A remaining edge case is a request with no Authorization header. Its null requestToken still counts as a mismatch unless the current token is also null. Tests should pin down three cases inside the grace period: a matching token invalidates, a stale token is only logged, and any 401 while a refresh is requested is only logged.